Many call sites still cast the results of the market-data code-key and symbol-name lookups to String. This is noise, and it hides that the maps are typed. They should read as ordinary typed lookups while passing exactly the same values to the screens they open.

In OpenHoldDetailClickListener, onClick looks up the stuff code through getMarketData().getCodeKeys().get(...) and casts the result to String before putting it in the intent as "stuffcode". The same explicit cast shows up in the other listeners, in GoodsItem and ListRowWithButtons, and on the getSymbolNames() lookups in the two fragments. I'm probably removing these casts because the maps now come back typed with String values. I still need to check that getCodeKeys() and getSymbolNames() really declare String values. If either is raw or holds Object, the casts have to stay, or putExtra would have no overload that takes an Object.

I'd rather clean up every caller in one sweep than leave some with casts, so the code stays consistent. Nothing changes at runtime. A null from a missing key still flows through as before, the "stuffcode" key is unchanged, and so is the choice between putExtra and the Bundle. A test should check that the intent's "stuffcode" extra still equals the mapped code for a known contract, and that an unknown contract still gives null.